The per-key lock in the sequence service is released as soon as the create block finishes, before the surrounding container transaction has committed. A second caller can then take the lock, fail to see the sequence the first caller has not yet committed, and create a duplicate. The lock should stay held until the transaction ends, whether it commits or rolls back, and should still be freed if there is no transaction.

Right now the method takes a lock on lockId, looks up or creates the name sequence through nameSequenceFacade, and calls unlock(lockId) in a finally block. Because this is a @Stateless EJB, that finally runs while the container-managed transaction is still open. The new row is not yet visible to other transactions, but the lock is already gone. A concurrent caller can get through, find nothing, and insert a second sequence for the same key. Moving the unlock later inside the method does not help, because commit happens after the method returns.

I plan to inject a TransactionSynchronizationRegistry with @Resource. When getTransactionKey() is non-null, I register an interposed Synchronization whose afterCompletion calls unlock, for any status. That keeps the "a failed create does not block the key" guarantee on rollback. When there is no transaction, I unlock right away, and when registration throws IllegalStateException (for example, the transaction is already marked for rollback or completing), I log an error and unlock right away so the key can never leak. I need to check that the lock set is safe to touch from the completion thread. A test should show that a second caller waits until the first transaction commits, and that a rollback still frees the key.